The prayer settings screen has no way to pick the place, calculation method, juristic madhab or high-latitude rule. The prayer times component already tracks which setup dialog is open and offers update calls for each option, but the screen never shows a picker. Users need a modal sheet that opens when a setting is chosen, lists the options, applies the tapped one and closes. A swipe, a tap outside or a back gesture should close only the sheet, not the screen, and the component's dialog state must stay in step with what is visible.

The file already holds the shared pieces of the prayer settings UI, such as the divider class and the settings list helpers. What it lacks is an entry composable that ties the component's dialog state to something on screen. PrayerTimesView exposes a model with dialogOpen and getDialogOptions(), plus updatePlace, updateMethod, updateMadhab, updateHighLatitudeRule and onDismissDialog. Nothing renders those options yet, so opening a setting changes state that no one can see.

I'm adding PrayerSettingsContent. It subscribes to the model with subscribeAsState and wraps a Scaffold, which holds the top bar and PrayerSettingsList, inside AdaptiveModalSheetLayout. The hard part is keeping two sources of truth in sync: the component's dialogOpen, and the sheet's own visibility, which the user can change directly. I handle the direction from sheet to component with the sheet state's confirmValueChange. Every change is accepted, and a move to Hidden calls component.onDismissDialog(). A swipe or a tap outside therefore clears the dialog state instead of leaving it open behind a hidden sheet. I handle the direction from component to sheet with a LaunchedEffect keyed on the current setup. It watches dialogOpen through snapshotFlow and shows or hides the sheet. I use collectLatest rather than collect so a quick open-then-close cancels the show animation still running and the sheet ends in the latest state. I wire the back gesture through PredictiveBack to onDismissDialog so it closes the dialog rather than leaving the screen.

One thing I still need to check is whether a hide I start in code also passes through confirmValueChange. If it does, onDismissDialog runs a second time after a selection has already dismissed the dialog, so the component's dismissal has to tolerate repeat calls. That needs a look in the component.

The sheet body switches on getDialogOptions(). NoneSetup shows an empty body. PlaceSetup, MethodSetup, JuristicSetup and HighLatitudeSetup each get their own composable, and any other setup renders nothing. Each of those four bodies gets the same modifier, capped with heightIn(max = 320.dp) so a long list scrolls inside the sheet instead of pushing it to full height. Method, madhab and high-latitude bodies are a title plus a LazyColumn of ListItems. A click sends the update first, then onDismissDialog, so the selection lands before the sheet starts to hide. Madhab and HighLatitudeRule list values() in declaration order. The place body differs in two ways. Its first item is an ad banner keyed "ad_place". Clicks there go through rememberDoubleClickState, so a place is applied only when listState.click() returns true, while the other three lists act on every click.

I could instead have driven the sheet from a boolean and left each list to hide it on its own. That would spread the hide logic around and make it easy for a swipe to skip the component, so I route every close through onDismissDialog. Supporting this needs a batch of new imports: the layout and lazy helpers, Scaffold, MaterialTheme, the sheet types, the Madhab and HighLatitudeRule enums, PrayerSetup and LogScreen. The screen is logged as "Prayer settings".

Tests should cover these points. Setting dialogOpen to true shows the sheet with the body that matches the setup. Tapping a method, madhab or rule calls the update and then onDismissDialog, in that order. A swipe-down and a back gesture each call onDismissDialog, and the back gesture does not leave the screen. A place applies only when the double-click gate allows it. Flipping dialogOpen quickly leaves the sheet in the final state.